The quiz activities are full of explicit casts on every view lookup: the question TextView, the option and navigation Buttons, the AdView, and the toast message TextView fetched through android.R.id.message. The compile SDK probably already types these lookups, so the casts add nothing. They produce redundant-cast warnings and clutter the code. The wanted outcome is that every quiz screen does its view lookups without these casts and behaves exactly the same. The cleanup should cover all the quiz activities, not just one, so that they stay consistent and the lint output stops flagging them.

In this activity's onCreate, the AdView is fetched with a cast before the ad request loads. The question view and the Buttons mButtonChoice1 to mButtonChoice5 and mnext are then each looked up with (TextView) or (Button) in front of findViewById. Each answer branch also builds a Toast, takes its view with getView(), and casts view1.findViewById(android.R.id.message) to TextView before restyling the text. None of these casts changes anything, because the target of each assignment already has the right declared type.

The cause is simply that findViewById became generic, returning T where T extends View. That is true of View, Activity and the AppCompat override, as far as I know since API 26. Java infers T from the assignment target. A declared AdView local, TextView or Button fields, and the shared text field all give the compiler what it needs. The casts are left over from the older signature that returned View. Before relying on this, I still need to confirm that compileSdkVersion and the AppCompat dependency are new enough to have the generic signature. If they are not, removing the casts breaks the build.

I prefer dropping the casts outright to the other forms the code hints at. Explicit type witnesses like this.<Button>findViewById(...) are noisier than the casts. Introducing a binding mechanism would be a much larger change than a warning cleanup calls for. Leaving the casts and suppressing the lint check would hide the warning without making the code any simpler. Plain assignment-driven inference is the smallest change and reads like current Android code.

Behaviour does not change, and there is one edge case to be clear about. After erasure, the compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget type still throws a ClassCastException at essentially the same place. A null from a missing id also stays null, exactly as before. Inference only works where there is a typed target. If a lookup's result were chained directly into a method call, or passed to an overloaded parameter, the cast or a type argument would still be needed. In this file every lookup is a plain assignment or local declaration, so none of them fall into that case. The toast styling continues to depend on getView() returning the framework's default layout; I am not touching that here.

The same pattern repeats across the sibling activities QUIZ_1, QUIZ_7 and QUIZ_10, and probably the other numbered quizzes as well. They differ only in local names such as view2, view or adView, and in spacing. I will apply the same removal in each of them so that lint comes out clean project-wide, rather than leaving some screens with the old form. Unused imports might appear if Button or TextView were only referenced in casts. Here the fields are declared with those types, so the imports should stay in use, but I will check each file.

No new unit test really fits a change that only removes casts. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these activities. A launch test for each quiz activity would also help. It should inflate the layout and check that the question view and the option buttons are non-null and of the expected types. That test would catch a build against an older SDK, or a mistyped layout id, which is where this kind of cleanup would go wrong.